The trip grid cell binding and several other binding classes call a text adapter imported from odd packages: bindingadapters, adapters and e1. The import differs from file to file, and it is unclear whether those classes resolve at build time. All text bindings should go through the standard androidx data-binding TextViewBindingAdapter, so the bindings compile the same way and behave consistently everywhere.

In the trip grid cell binding, executeBindings sets tvSeeMore to seeMoreText and tvTripName to modelName through TextBindingAdapter.setText, imported from a package called bindingadapters. Sibling bindings import a class of the same name from adapters or e1. It is unclear where those classes come from, and I probably can't rely on them resolving. The library already provides androidx.databinding.adapters.TextViewBindingAdapter with a setText(TextView, CharSequence) method. So I'll swap the import and the two call sites here rather than write a local shim. A shim would keep three differently named packages alive for no benefit.

The arguments and call order stay the same, and so do the bindVisibility calls around them. That keeps the seeMoreText quirk intact: it is computed for any count, but the label only shows when moreThanFourThumbnails is true. The same swap has to happen in every other binding that uses the old adapter, including the location, venue title, continent, point details and trip detail bindings. In the trip detail binding, the lifecycle types u_2 and x_2 also become LiveData and MutableLiveData. I should still search the rest of the project for leftover TextBindingAdapter references. A test should bind a model and check that tvTripName and tvSeeMore show the given strings. It should also confirm that a null name leaves the text empty and doesn't crash.